In MemberFansAdapter, the "show all fans" row toggles visibility with bare numbers 0 and 8, and a comment has to explain what they mean. Readers should see the meaning from the code itself, consistent with the other adapters and activities being cleaned up the same way.

Today, when the bound attentionsBean has the nick name "最后一个", the adapter shows finallyTv with the "全部\n粉丝" label and hides avatarView. Any other row does the reverse. The values passed are the literals 0 and 8, and a comment spells out that these are View.VISIBLE and View.GONE. Behaviour is fine; the problem is readability. A magic number invites a mistake like writing 4 (INVISIBLE), which keeps the layout space, where GONE was meant. I'll use the named View constants and drop the part of the comment that translates them. I'll keep the note that both branches set both views, because that is what protects recycled rows.

The runtime values are identical, so nothing changes for users. The View import still needs a check so that the file compiles. MemberConsumeAdapter and the other adapters and activities get the same treatment. That includes ChatFindContactActivity, whose INVISIBLE must stay INVISIBLE and not become GONE. A test only needs to confirm that the last entry shows the text and hides the avatar, and that a reused row reverses this.